The history segments screen has fallen behind the classes it depends on. It still uses the old names for the history adapter, the segment info dialog and its builder, the RecyclerView touch listener base type, the cursor-joining helper and the group-by enum. Because of this it no longer builds alongside the rest of the app. I want the screen brought into line with those current APIs. Its behaviour must stay the same: filtering, grouping, the context menu actions, bookmarking from the info dialog and clearing the list on loader reset should all work as they do now.

This fragment builds a search selection by joining one LIKE clause per column with SqlUtils.join("OR", ...). It passes cursors to the adapter through swapCursor, including a null cursor in onLoaderReset. It turns a SegmentItem into an Episode with toEpisode and into a favorite-insert builder with toPlaylistItem. It matches group-by menu items against GroupBy.menuId. It reads preferences through a method called g(). Its touch listener subclasses a RecyclerView type named z_2, which is unclear. It overrides dialog callbacks named isBookmarked and onSegmentDialogEvent. None of these match what the collaborating classes expose now, so the fragment fails to compile against them.

The neighbouring pieces point to the current names. HistoryLoader is now a StickyHeaderAdapter over IFlexible, its onDetachedFromRecyclerView takes the RecyclerView, and it looks items up with getCurrentItems. PositionEqualsPredicate now compares GroupBy.menuItemId. Another caller has already moved to CursorUtils in app.util2. So the plan is to follow those APIs rather than add adapters or shims in this file. The listener becomes RecyclerView.SimpleOnItemTouchListener and the join helper becomes CursorUtils.joinWithOperator. The adapter call becomes setCursor with the same two arguments, and preferences come from getPreferences(). For segments, the Episode conversion becomes toPlaylistItem and the favorite-builder conversion becomes toPlaybackItem. I have to be careful here, because the name toPlaylistItem moves from one role to the other. If I mix them up it either fails to compile or builds the wrong kind of object, so each call site needs checking against its declared type: Episode in the queue, play-now and episode-info cases, and SegmentBuilder in the favorites paths.

The context menu case for segment information currently delegates to t0, which is also unclear. The matching method here is onItemClick(recyclerView, position), so that case calls it. The dialog callbacks become onAddBookmark and onSegmentChanged, and apart from the builder conversion in onAddBookmark, their bodies stay the same.

The info dialog builder needs the most thought, because its setters no longer line up one to one. The flag that was setLive(false) becomes setShouldLoadLiveSegment(false) and setPlaying(false) becomes setSetBreak(false). The builder no longer takes an episode title and description. Instead it gets the segment's info URL and art URI. The player URL slot goes away, and setDuration(null) fills that position. The record key now goes into setShowTitle, and the subtitle into setShowSubtitle. I still want to confirm that the record key is really what the dialog expects as a show title. The args bundle is now called arguments, so the DATE_PLAYED and EXTRAS entries go there. The published date comes from getDatePublished, still only when ProviderBatchOps.hasBothIds holds for the archive and episode ids. The commit hook now calls reportShortcutUsed on the dialog.

The group-by menu logic appears in three places: the selection loop, the ObjFilter that finds the single matching group, and onPrepareOptionsMenu. All three switch to menuItemId together, so checking and selecting items stays consistent. group_by_none keeps its special handling.

A test should check several things. Filtering should produce an OR-joined selection with one pattern per column. Loader reset should leave the adapter empty. Each group-by menu item should select the right GroupBy and show as checked. Adding to favorites, from the menu and from the dialog, should insert values with a current dateAdded. When the dialog carries no stored favorite values, it should fall back to the history segment id. The dialog should receive DATE_PLAYED always, and SHOW_DATE_PUBLISHED only when both ids are present.